The vCard parser mangles some cards. A LABEL line that carries parameters before its colon loses the first two characters of its value. Long folded lines are not joined: a continuation is rejoined only when the fold falls at particular character counts, and input whose CRs were already stripped is not unfolded at all. Any folded line should come back as one logical line, and labels should keep their full text, so addresses and other long fields read correctly.

Today unfold only drops a CR LF SPACE when (b + folds) % 75 == 0. b counts the characters on the current line and folds counts the folds removed so far, and both reset at each LF. Real encoders fold wherever they like, so most continuations stay behind as separate lines that the line dispatcher then fails to recognise. A bare LF SPACE, which is what is left when CRs are stripped earlier, is never treated as a fold. There is also a fragile spot: after skipping the three fold bytes the loop still appends v.charAt(i), which can run past the end when the buffer ends in a fold. I will drop the counters and just remove every CR LF SPACE and every LF SPACE. Each branch will advance i by itself, and only ordinary characters will be appended. Separately, the parameterised LABEL branch takes data.substring(index+3) after finding ':', which cuts off two characters of the value. It should be index+1, the same as a plain colon split.

Tests should check that a long line folded at arbitrary points, with both CRLF and LF-only endings, comes back whole with the space removed. They should also cover a fold at the very end of the input and two folds in a row. For labels, a LABEL line with parameters should keep its complete text. That needs a getLabel accessor on VCard so a test can read the value back.